The highlight text editor's view model contract cannot be used by a regular Fragment with Compose. Its state and one-off effects are exposed through unclear types, not standard coroutine flows. The navigation effects use a side-effect type that does not match the editor's close, discard and submit outcomes. I want the contract to offer plain flows the screen can collect, and names that match the editor's events.

Today ValvoNoEditorViewModel takes input through sendUiEvent(uiEvent). It exposes uiState as a P_2 of ValvoNoEditorUiState and sideEffects as a g_2 of LifestyleHighlightsEditorSideEffect. What P_2 and g_2 are is unclear. A Fragment that wants collectAsStateWithLifecycle needs a StateFlow, and it needs a Flow it can collect inside repeatOnLifecycle. So I am typing state as StateFlow and effects as Flow of ValvoNoNavigationEvent. That sealed interface has Close, Discard and Submitted, which lets the Fragment use an exhaustive when.

State becomes a getUiState() function rather than a property, because the Fragment calls it that way. The parameter of sendUiEvent becomes event. LifestyleHighlightData.id becomes identifier, to match the identifier fields on Delete and ChangeTextInputValue. Concrete subclasses and any code that reads .id or uiState probably need updating as well, and I still need to look at those. A test should pin down a few things. A fake subclass should compile against the new signatures. Each navigation event should reach the collector, and Submitted should currently just pop the back stack too.